The weather screen behaves badly in two cases. If the cached list of city weather exists but is empty, the screen never downloads a fresh forecast and just shows an empty list. If a downloaded forecast is malformed, for example missing a required field, the parse error is only logged and the screen goes on with stale or missing data. It should instead stop and show the usual internet connection error dialog. The aim is to keep the weather screen reliable when the data is bad.

Right now `WeatherList.continueNext` parses only when the static `allCityWeather` is null. Once any list exists, even an empty one, the incoming `JSONArray` is ignored. So an empty cached list is never replaced by a download. When `parseAllWeather` throws a `JSONException`, the code logs it and falls through. It then builds the adapter from whatever `allCityWeather` holds, which is still null. The user gets no error.

My fix is to make the check depend on the result, not on the cache. If `result` is non-null, I parse it and replace the list. onCreate already passes null when it only wants to show the cached list, so that path keeps working. On a `JSONException` I turn off the progress indicator, call `AppskiUtils.showInternetConnectionErrorDialog(this)` and return before the adapter is built. Whether onCreate still downloads only when the list is null, and not also when it is empty, needs a look there so the empty case triggers a fetch. I also want to drop the static `context` field in favour of an instance one, so the item click uses the current activity.

The test in `ContentTest` should cover both cases. First, it seeds `allCityWeather` with an empty list, starts the activity, and checks that the downloaded cities appear. Second, it sets the list back to null, feeds `continueNext` a city whose `today` has only a `code`, and asserts that the latest alert dialog is showing and nothing crashes.